When downloading the weather chart list file fails partway, for example on a network error, the output stream stays open and a truncated temp file is left on disk, where it could be mistaken for a valid list. The download should always release the file and never leave a partial list file behind.

In the success-code branch, the download opens a FileOutputStream on tempFilePath, reads from urlConnection.getInputStream() in a loop, publishes progress, writes each buffer, and closes the stream only after the loop ends. If getInputStream or a read or write throws, the close is skipped. The stream leaks and the half-written file stays at tempFilePath, where later code could probably pick it up as if it were complete.

I'll wrap the read/write section in try/finally so fOut.close() runs on every path. A local complete flag is set only after the loop finishes; in the finally block, if it is still false, I delete the temp file. I prefer this to a catch-and-delete because the exception should still propagate to the existing outer handling unchanged, and the flag covers any throwable. A test should simulate a stream failing mid-read and check that the temp file is gone, and that a normal download still leaves a complete file.